In the activity's immersive-mode handling, the field that stores the system bars behavior to restore is misnamed as an "appearance" value. It is also initialized to a bare number instead of the default behavior. This makes the restore logic confusing to read and risks someone treating it as an appearance flag. The field should plainly reflect what it holds.

Each time immersive mode turns on from off, the code captures controller.systemBarsBehavior into savedAppearance. When immersive turns off, it writes that value back to controller.systemBarsBehavior before showing the system bars. The comment above the field already says it holds the system bars behavior. The name "appearance" suggests the light/dark bar appearance flags, which is a different property on the same controller. The initial value of 1 is a magic number with no stated meaning, so a reader cannot tell which behavior it stands for.

I'm renaming the field to savedBarsBehavior and initializing it from WindowInsetsControllerCompat.BEHAVIOR_DEFAULT. That makes the fallback explicit if restore ever runs before anything was captured. Otherwise nothing changes: the field is still captured only on the off-to-on transition. The two uses, the capture and the restore, need the new name. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile. A test should check that toggling immersive on then off restores the behavior that was in effect beforehand.